The audio cache map carries a special read-only mode that exists only for its shared empty instance, and its class comment claims every method is synchronized, which is not accurate. I want that read-only mode gone so the empty instance is just an ordinary map that stands for "no cache", with the class comment describing the locking as it really is. Separately, the ringtone service keeps its own copy of the shared cache's file name. It should pick up the same shared cache the audio service uses, so the two cannot drift apart.

Today AudioCacheMap has a private three-argument constructor that only EMPTY uses to pass readOnly as true. That flag does two things. The private update returns early, alongside its null or empty key check, and putItem skips storing. So EMPTY silently ignores writes. My understanding is that the service never writes into EMPTY; it only hands it out where there is no real cache. If that holds, the flag guards a path that never runs and adds a second constructor for nothing. I will remove the field and the private constructor and build EMPTY with the public one, maxSize 0 and a null delete listener. The null and empty key guard in update stays. The class comment also overstates things: update and evict are private and not synchronized themselves. The accurate claim is that every method touching the items holds the map's lock, and I will reword it that way.

The risk is a caller that does write into EMPTY. Those writes would now be stored instead of dropped. With maxSize 0, idle items would probably be evicted, but items in an ACTIVE state are skipped by eviction and would linger in a map every caller shares. Before going ahead I need to check each getCache fallback and the receivers that call update or putItem. Because EMPTY's listener is null, I also need to confirm that evict copes with a null deleteCallback.

SetRingtoneService should ask AudioCacheService for AudioService.SHARED_CACHE rather than its private "audio_cache.dat" constant, and AudioItem's hand-written null-safe comparison can become TextUtils.equals. A test should show that putItem and update on a normal map store entries, that a null or empty key is still ignored, and that EMPTY starts with no items.